The timer service is tied to one concrete SDK proxy class inside its holder. It should instead depend on a defined contract covering everything it needs from the SDK: timers, devices, groups, the user's time zone and Bluetooth. That way the implementation can be swapped or faked in tests.

TimerManagerHolder currently exposes a `timerProxy` typed as the concrete TimerProxy class, and its companion `instance` builds one directly. ThingTimerService already reaches for `mModel.timerRepository`, so the holder's field name and type disagree with how it is used. The Java interface IThingTimerProxy lists the SDK surface the service needs. I'll make the holder take `timerRepository: IThingTimerProxy` and have `instance` construct TimerProxyService, which presumably implements that interface. That class needs a check. Keeping the concrete type with only a rename would leave the service unable to run against a fake.

The interface methods take IResultCallback and IThingDataCallback, so the callback adapters in ThingTimerService have to match. addTimer2 needs an IThingDataCallback<String>, which SingleDataCallback presumably provides. updateTimer and updateTimerStatus take IResultCallback, so the old TimerUpdateCallback and TimerStatusCallback give way to TimerResultCallback and TimerResultCallbackAlt. The remaining calls on timerRepository also need checking against the interface signatures. A test should build a holder around a stub IThingTimerProxy and assert that ThingTimerService forwards addTimer, updateTimer and updateTimerStatus to it. It should also assert that each result reaches the caller's IThingSmartResultCallback.